When a download into the HTTP file cache fails partway through, the bytes already received stay appended to the cached file. A later attempt can then leave a corrupted, mixed file. A failed transfer should leave the file exactly as it was before that attempt started.

Right now the cache opens a FileOutputStream on the target file in append mode and copies the response stream into it in 8192-byte chunks. If in.read or out.write throws an IOException mid-transfer, try-with-resources closes both streams. Whatever was written so far remains on disk after whatever the file held before. Because the stream appends, any retry probably stacks new data on top of that fragment, and the cache ends up holding a file that doesn't match the source.

I'll note the channel size when the stream opens, before anything is written. If the copy loop throws, I truncate the channel back to that size and rethrow. This keeps the append-mode behaviour. Deleting the file or writing to a temp file would throw away content that existed before this attempt. To reach getChannel I have to declare the resource as FileOutputStream instead of OutputStream.

A test should have the input stream fail after some bytes have been read. It should then check that the file length and content equal what they were beforehand, including when the file started out non-empty. It should also check that the original IOException still reaches the caller.